The cancellation test only proves that account cancellation drops the session token and wipes local caches. It never checks that the account itself is deleted on the server. That is the main point of the feature. The test should set up a real registered account and then confirm that the account no longer exists once the user confirms cancellation.

Right now CancellationActivityTest's setup calls only putSession on the user controller, for "alice" with token "T". After confirm, it asserts that getAccountOfToken("T") is null and that the local UserCache and HabitCache values are cleared. A screen that merely signed the user out would pass these checks just as well. There is no registered account in the fake user controller to begin with, so nothing can show that the server-side record was removed.

First I register "alice" with password "pw" through registerAccount before putting the session in place, so a real account exists. After confirm, I query checkAccount("alice") with CheckAccountInfo. The callback may be posted to the main thread, so I idle the main Looper before reading the result. Then I assert that exist is 0. I capture the result in a one-element array because the lambda needs an effectively final holder. The existing assertions on the token and caches stay as they are. CheckAccountInfo needs an import. If the activity never deletes the account, found[0].exist stays nonzero. If the callback never fires, found[0] is null and the test fails with an exception, not a silent pass.